On the lecture detail screen, a user who buys a lecture whose sale ends a couple of seconds later sees the buy button leave the paid state once the sale closes. It probably shows the lecture as no longer on sale. A lecture the user has paid for should keep showing as paid no matter when its sale window closes.

The detail screen probably schedules a refresh of the buy button around `stopSaleTime`. When that moment passes it likely recomputes the label from `salesStatus` and the sale window alone and overwrites the paid state that was set after the payment returned `RESULT_OK`. Other paths may also redraw the button, so I still need to check every place that updates `lecture_detail_buy`. Ownership has to win over sale status in whatever decides the label. The alternative, cancelling the pending timer after a purchase, would still leave any other redraw able to drop the paid label.

Only the test file changes in this work. The new test logs in and serves a lecture with `salesStatus` 0 and a `stopSaleTime` two seconds from now. It opens the activity, clicks buy, and feeds an OK result back for the payment intent. It then idles the main looper for a minute so any sale-end callback runs, and asserts the button text equals `lecture_paid`. That pins down the order that breaks today: purchase first, then the sale ends.